BaseViewModel exposes contentState, and its aliases uiState and state, through an opaque type named l1_2, with methods l and m. Callers' update loops are hard to read and maintain. The fields should present a clearly named mutable state flow API, with readable compare-and-set and set-value calls.

Today contentState, uiState and state in BaseViewModel are typed as l1_2<T>. Every caller that updates state goes through stateFlow.l(expected, copy) in a compare-and-set retry loop, or through state.m(value) for a plain write. Callers include LoadRelatedJobs, LoadRelatedInfo, LoadJobDetail, SubscriptionSelectAction, LoadRelatedInfoAction and SplashViewModel. The comments already have to explain that l is a compare-and-set, which shows how unclear the name is. I am retyping the fields as MutableStateFlow<T>, which has compareAndSet, setValue and getValue under their usual names. A local wrapper is the other option, but it would only add a layer over the same semantics.

Changing the field type breaks every caller that declares a local of type l1_2 or calls l or m. Each of those call sites has to move to the new names, and the comments that mention contentState.l need updating too. I probably also need to search the rest of the project for leftover l1_2 imports. The retry loops must keep their behaviour: compareAndSet returns false when the value has changed, and the loop then rebuilds the copy from the newer value. A test should check that concurrent updates through compareAndSet do not lose writes, and that setValue in loadSplash still publishes the reset state.